When the chat history fails to load, the screen silently shows nothing. If there is no reply (for example, no connection), or the server sends a row missing a field, the user should get a clear timeout or server-error message instead of an empty, unexplained screen.

Today the fetch in ChatHistory parses the reply only when there is one, and has no branch for a missing reply. Parsing walks the "results" array and writes each row into the database. A single row missing a key throws JSONException, which drops the whole batch before setListView runs. The catch only prints a stack trace. Both failures leave the user with no feedback. The sibling screens (WinkleFriends, Notification, BlockUser) are getting the same treatment, showing R.string.server_error when a row is bad.

I'll add an else branch to the existing reply check that calls errordialog with R.string.time_out. I'll also call errordialog with R.string.server_error from the JSONException catch. I'm reusing errordialog rather than building a new dialog here. This code runs off the main thread, so I still need to check that errordialog posts to the UI thread and clears any progress dialog. A test should show the timeout dialog for an empty reply, the server-error dialog for a row lacking a key, and no list being set in that case.